The V5 stereo channel-switch dialog no longer builds against the current Home, Luxury and Cam V5 device-info classes. Those classes now expose the audio channel type and the secondary-speaker info through accessor methods instead of plain properties, and the dialog still reads the old properties in several places. The dialog should read both values the new way for all three device types. Its behaviour must not change: the current channel shown, the flash-light choice, the switch target, and the fallback product image for the secondary speaker should all stay exactly as they are.

The dialog branches on the runtime type of `primaryDevice` or `secondaryDevice` in five places and handles `HomeV5DeviceInfo`, `LuxuryV5DeviceInfo` and `CamV5DeviceInfo` the same way. `onFlashLightClick` turns `dev.channelType` into an `AudioChannel` with `AudioChannel.fromValue`. `onCreate` reads the raw `channelType` and logs it. `switchChannel` maps it through `toAudioChannel()`. The image lookup uses the secondary's `deviceId` and `getColorId()`, and when those are null it falls back to `secondaryInfo?.pid` and `secondaryInfo?.colorID` on the primary, cast to the secondary's class.

The problem is that the channel type and the secondary info are reached as properties. The device-info classes now probably provide them as functions named `getChannelType()` and `getSecondaryInfo()`. Kotlin does not turn a Kotlin function with that name into a property, so `dev.channelType` and `.secondaryInfo` no longer resolve. Related call sites outside this dialog are moving the same way. The stereo pairing view model, for example, now calls `mainDevice.getSecondaryInfo()`. Most likely this is one step in a wider update of the device-access API, and this dialog is one of the places that has to follow it.

I'll swap each property read for the matching function call and leave everything around it as it is. I could add extension properties called `channelType` and `secondaryInfo` so that this file keeps building untouched. That would put a second naming scheme next to the one the rest of the code is adopting, and it could clash with members if the classes later expose properties again. I could also fold the three identical branches into one through a shared supertype. I can't tell whether the three classes share an interface that declares these accessors, and doing that would go beyond a rename, so I'm keeping the branches separate.

The edge cases need to stay exactly as they are. Any other device type still gives `AudioChannel.NONE_CHANNEL` in the flash-light and switch paths, `0` as the raw channel in `onCreate`, and `""` for pid and color. The pid fallback still ends in `?: ""`, so it never comes out null. The color fallback can still be null for the three known types, while the else branch gives `""`, and I'm not changing that difference. The hard casts `primaryDevice as HomeV5DeviceInfo` and the other two still assume that both devices are the same class, as the existing comment says. That is left untouched.

Other code that reads these values through the old property names also needs to move. The pairing view model is already on the new API, and the standalone stereo dialog now reads `secondaryInfoOrOffline`. Other places that touch `channelType` or `secondaryInfo` on V5 device infos still need a look, and a project-wide build will show which ones remain. The return type of `getChannelType()` has to be the same integer type as before, or `fromValue`, `toAudioChannel()` and the `0` fallback will no longer fit. I need to check that.

A test should build a primary of each of the three types with a known channel value. It should then assert that `onFlashLightClick` and `switchChannel` start from the matching `AudioChannel`, and that an unrecognised device type gives `NONE_CHANNEL`. For the image, the test should give a secondary with a null `deviceId` and a null color id, with the primary's secondary info filled in, and check that `ProductConfigHelper.getProductImage` receives that pid and colorID. It should also check that a secondary of an unknown type gives an empty pid and an empty color.